The boolean carried from start-up into the identity check is named as if true demands real-name verification. In fact, when there is no auth record, true shows the authorization dialog. The name should say what true allows, so readers and callers don't pass it inverted.

Today StartUpSubscriber stores `needsRealName` and hands it to `manager.checkIdentity` once start-up emits true. RetryListener reruns the check with `owner.needsRealName`. In IdentifyStateCallback, for a first login without an auth record, a true value calls `showAuthorizationDialog`, and false goes straight to `showRealNameDialog(…, false)`. So the flag reads backwards: it is the false branch that forces the real-name dialog. I rename it to `allowGuest` in the field, the constructor parameter and the `checkIdentity` argument here. I do the same in IdentifyStateCallback and RetryListener, and I update the header comments.

I could instead invert the value so the old name becomes true. That would silently flip meaning for every caller, so I keep the semantics and change only the name. `checkIdentity`'s own parameter and whatever public entry point feeds this value probably need the same rename, and I still need to check them. A test should pin down three things: true leads to the authorization dialog, false leads to the real-name dialog, and a retry passes the same value through.